Check results are passed around as bare integers. IECheckUtil reports 4 or 3, the cells colour by 1 to 4, and the net check also uses 5. The meaning of each number is spread across many files, so it is easy to misread or mismatch. The states should be named in one shared place and used everywhere.

Right now IECheckUtil's OnIECheckListener.callback takes a parameter called errorCode. It is not really an error code. It is the same state type the cells use: 4 when mLocalSites contains the site, 3 when it does not. CheckingCell and AcceptSiteCell map 1 to 4 to colours: black for checking, orange for warn, red for dangerous, black for normal. NetCheckTask also sets 5 when the network is slow. None of these numbers has a name.

I'll add named constants under Config.CheckType and replace the literals in IECheckUtil, CheckingView, the two cells and NetCheckTask. I'll rename the listener parameter to stateType so its meaning is clear. The values have to stay exactly the same, with 5 as the busy state, because stored and compared ints must keep matching. That keeps CheckingView's "still checking" test working, and the cells' type != checking test for showing the result line. Other implementers of the listener probably need a look. A test should check that a known site reports true with the normal state and an unknown site reports false with the dangerous state.